The invalid reward dialog loses its "from" and "to" values when Android recreates the fragment, for example after rotation or process death. The range text then shows empty or "null" amounts. The dialog should show the same range after recreation as it did when first opened.

The factory method now stores `from` and `to` only in instance fields of `InvalidRewardDialog`. When the system destroys and rebuilds the fragment, it uses the no-arg constructor and skips the factory, so those fields come back null. `setupUi` then builds the range text from nulls. Fragment arguments are one place the framework keeps across recreation, so I put both strings into a `Bundle` with `setArguments` in the factory. At the start of `setupUi` I read them back before `tvRange` is filled. I'm keeping the field assignments in the factory so code that reads the fields before `setupUi` runs probably still works.

The null check on `getArguments()` covers any path that builds the dialog without the factory. In that case the fields keep whatever they held. A test should recreate the fragment, for example with a scenario recreate, and check that `tvRange` still shows both values.